Three layouts cannot be inflated through data binding yet: the single-value health content card (common_health_single_content), the sport row in the family list (family_sport_rv_item) and the monthly calorie screen (fragment_kcal_month). The family health sport list and the kcal month tab need these layouts bound like their sibling layouts (the triple health card, the sleep row, the kcal day and week fragments). The binding registry should recognise all three and hand back their bindings. Every layout that already works must keep resolving to the same binding class.

The mapper keeps two parallel lists: layout names as strings and the matching R.layout ids. Both are sorted alphabetically, and a layout's position in them is the number that the switch statements use. The single-view getDataBinder returns a binding for each known index. The other overload takes an array of views and covers a separate group of layouts, such as common_health_triple_content, data_day_view and the layout_*_empty includes. None of the three new layouts appears in either list, so the mapper has no entry for them and cannot return a binding.

The binding classes for them are being written alongside this work. CommonHealthSingleContentBindingImpl is built from a LinearLayout root and two TextViews. FamilySportRvItemBindingImpl is built from a ConstraintLayout root, two dividers and a date TextView. FragmentKcalMonthBindingImpl has a NestedScrollView root and includes comm_time_select and layout_heat_empty. All three are built from a single root view, so each belongs in the single-view switch, and each case calls checkedTag before constructing its binding, the same as the existing cases.

I could append the three names at the end of the lists and leave every existing number alone. That is the smaller edit, but it breaks the alphabetical ordering that every other entry follows, and related tables probably assume the same order. So I insert each name where it sorts: common_health_single_content just before common_health_triple_content, family_sport_rv_item after family_sleep_rv_item, and fragment_kcal_month between the kcal day and week fragments. The cost is renumbering. Everything after the first insertion moves up by one, after the second by two, and from fragment_kcal_month onward by three. The new cases are 33, 45 and 58, and the last case goes from 93 to 96.

The renumbering is where mistakes are most likely, and it reaches both switches. In the view-array overload, common_health_triple_content goes from 33 to 34, data_day_view from 35 to 36, and the layout_*_empty group rises by three, for example layout_sport_day_empty from 84 to 87. Some numbers are skipped in the single-view switch, such as 78 and 79 after the renumbering. Those numbers belong to the view-array layouts, and I have to keep the two switches consistent with each other. One wrong offset would quietly send an existing layout to the wrong binding class, or make checkedTag reject it. There is probably also a table that maps each binding tag string or layout id to its index. It needs a look so it gets the same three entries and the same shift, and both parallel lists must stay exactly as long as each other.

Some edge cases come from the generated classes themselves. None of the three declares variables: setVariable always returns true, and in the other two executeBindings only clears the dirty flags. FragmentKcalMonthBindingImpl also invalidates its two included bindings and counts their pending bindings as its own. Callers cannot push data into these bindings yet, so that is outside this change.

A test should inflate each of the three layouts through DataBindingUtil and check that the binding it gets back is the expected class. It should also cover several existing layouts on both sides of each insertion point, in both switches, and confirm they still map to their old bindings. For example: fragment_kcal_week to DetailFragmentBinding, family_xl_char_item to TimeRangeBinding, weight_history_rv_item to ItemHistoryBinding, common_health_triple_content to SleepDataBinding, and layout_sport_day_empty to HealthGroupBinding.